The C2DM registration id never reaches our app's preferences. The receiver that gets it runs in a separate process and broadcasts the id onward, but nothing in the main process listens. The main process needs to pick up and store that id so push registration works.

Right now the application's onCreate initializes the sound manager and the location manager, but nothing catches the id. According to the existing design, the C2DM receiver sits in its own process and re-broadcasts the id with Constants.ACTION_SAVE_C2DM_REG_ID, carrying it in Constants.EXTRA_C2DM_ID. Since no receiver exists for that action in the main process, SharedPreferenceManager never gets setRegistrationId called with the value. I will register a dynamic BroadcastReceiver in onCreate so it lives as long as the application process. I am not using a manifest-declared receiver because that could start in a different process, and the preferences singleton there would not be the one the app reads.

From API 33, registerReceiver takes an explicit export flag, and apps targeting API 34 must pass one. I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I still need to check two things in the other process: that the forwarding broadcast targets our package, since a not-exported receiver should only get our own app's broadcasts, and that a missing extra, which would store null, is acceptable. A test should check that the stored registration id matches the broadcast id.